The block/black settings screen reaches into composable slots whose names no longer describe what they hold. The comment and device shield rows point at "headline" slots, and the screen's top bar points at a "topBar" slot. The shared MVI layout entry point is also being renamed. These references need to follow the renamed names so the screen builds and renders the same content as before.

In BlackSettingsLayout, each of the two shield rows is built by a call to k2_2.a. The first argument is a static slot from BlackSettingsComposables: shieldCommentHeadline for the comment row and shieldDeviceHeadline for the device row. The avatar, avatar badge and shield-content lambdas follow, keyed to the user and the view model. The holder's fields are being renamed to shieldCommentContent and shieldDeviceContent, so these two references have to follow. I only swap the slot names. The avatar lambdas, the group keys, the 221190 and 462 flags and the p1_2.a divider between the rows all stay exactly as they are, so composition should not change.

Keeping the old field names as aliases is the other route I could take. It would leave two names for one composable, and the rename is meant to stop that. Other callers change too: BlackSettingsKt takes blockSettingsContent instead of topBar and calls MviKt.MviScreen, and BlackListScreen moves from MVILayout to MviScreen. Any other users of the old names probably still need a look. The build is the main test. A screenshot or UI check that both shield rows still render their headline text would also confirm the slots are wired correctly.